The credit-note export dialog still writes its rows through the old invoicing classes: the export-row writer, the CreditNoteTransaction type and the company's transactions collection. Those classes are being replaced by the new ledger model. This export has to produce the same credit-allocation rows from credit-note lines held in the company's register.

TransactionRowWriter.write iterates company.transactions.getAll(CreditNoteTransaction.class). It casts each element and passes it to ExportRowWriter.writeCreditAllocation, writing one row per credit note in getAll order. The rest of the codebase is moving to the ledger2 types. The matcher code, for example, now takes CreditNoteLine instead of CreditNoteTransaction, and documents are now reached through a register. This writer is left pointing at the old model. I'll switch it to company.register.getAll(CreditNoteLine.class) and TransactionWriter.writeCreditAllocation from importexport.

I'm keeping the raw Iterator loop and the one-row-per-item shape. A smaller edit keeps the class comment's promise of one credit-allocation row each, in getAll order. I still need to check several things: that Company exposes register with a getAll that returns a List, that TransactionWriter.writeCreditAllocation accepts a CreditNoteLine, and that the unchanged TableBuilder import from importer still resolves. A test should cover two cases. A company with several credit-note lines mixed with other entries should produce exactly those lines as rows, in register order. A company with none should produce no rows.